The names used around the projectile sprite class are inconsistent and misleading. Its owner is typed as a generic "mover", though it is really the weapon or launcher that fires it. Its "kind" is really the weapon's type, and its "target" is really the actor holding the weapon. The stage class and its scheduling and removal calls also go by different names in different files. The project is moving to one clear vocabulary, and this sprite has to follow it so it still builds and reads the same as its callers. Projectile behaviour must not change.

Right now this sprite keeps a `Mover owner` and takes a `Stage` in its constructor. It copies `owner.kind` into `state`, then branches on that value. Kind 5 is a white rectangle sized from `dims` by facing. Kind 6 runs a fixed frame sequence. Kinds 4 and 7 read `owner.target.facing` and compare `owner.target` with `MainCanvas.instance.board` to pick frames. Every other kind uses the teleport action. It queues actions with `manager.add(...)`. Once `triggered` is set it removes itself with `manager.remove(this)`, and `explode()` also queues through `manager.add`.

The cause is a rename across the project. The mover class is becoming `Weapon`, with `type` in place of `kind`, `owner` in place of `target`, `ammo` in place of `layer`, and `fire` in place of `launch`. The stage is becoming `MapScreen`, and action queuing is settling on `addAction`. Hero used `schedule` and Enemy2 already used `addAction`, so I'm bringing this file in line with them and using `removeSprite` for removal. Once those types and methods are renamed, this file no longer compiles, so it has to move at the same time.

I'm renaming straight through rather than keeping the old names as aliases or adding thin wrapper methods on the stage. Wrappers would leave two names for the same concept, which is the confusion this work is meant to remove. This file holds no logic that depends on the names, so a direct substitution is the smallest and clearest fix. The field `Weapon owner` keeps its name, so owner references elsewhere in this sprite stay the same. The only downside is that `owner.owner` now reads awkwardly: the first is the weapon, the second is the actor carrying it. The meaning is still correct, and I'll leave it unless a later pass settles on a better name.

Behaviour has to stay exactly as it is. The `state` value still drives the same switch, and the `state != 5` check still skips image loading. The `dims` table, facing indexing, and frame sequences stay the same. The board comparison is still an identity check against `MainCanvas.instance.board`, now made through the weapon's holder. Removal still happens only after `explode()` has set `triggered`. `explode()` still flushes pending actions before queuing action 13, so only the new action drives the sprite.

Other files have to move with this one. Everything that constructs this sprite must now pass a `Weapon` and a `MapScreen`. Enemy2 and Hero already create `Weapon` instances for their shadow, Enemy2 and Marker for their health bar, and Enemy2's mood code writes `ammo`. Hero's `setWorld` still updates its weapons' stage reference, and I need to check which field name that uses after the rename. I also need to confirm that `app.Sprite`'s `manager` type really exposes `addAction` and `removeSprite`, and search for any remaining `add(`, `remove(`, `kind` or `target` calls on these objects.

A test should first make sure the project builds. Then it should pin down that the behaviour is the same. A type-5 projectile with facing 6 should get the same bounds as before, with no image loaded. Type 4 and type 7 projectiles fired by the board should take their frames from the holder's facing, while those fired by enemies use the short two-frame loop. A sprite should stay in the stage after updates until `explode()` runs, and be removed on the next update after that.